The ad callback classes in the editor, crop and splash screens extend an ad listener base class whose name and callback methods are unclear. The callbacks are d(), a(int) and a(), and the code calls interstitialAd.a(null) to detach a listener. Only log strings and comments show which callback is "loaded", "failed" or "closed", so overriding the wrong one is easy and hard to spot in review. I want every ad listener to use descriptive names for the base class, its three callbacks and the detach call, applied the same way everywhere. Runtime behaviour must not change.

Today ToolsAdListener extends b_2 and overrides three methods. d() logs "onAdLoaded", clears the interstitial's listener through interstitialAd.a((b_2) null), nulls LogoMakerApplicationClass.interstitialAd, reloads, opens FullScreenImageActivity, sets GlobalData.fragmentName to "MyPhotosFragment" and shows a toast. a(int) only logs "onAdFailedToLoad". a() raises owner.activity.imageSaveCount from the stored "count" with a cap of 3, writes it back with PrefsHelper.putInt, releases the ad, nulls adRequest, calls loadInterstitialAd() and opens the saved image. The logic is fine. The names are the problem. a() and a(int) differ only by arity, d() says nothing, and the null argument needs a cast just to choose an overload.

I will move the base type to app.mobile.ads.api.core.AdListener and name the callbacks onAdLoaded, onAdFailedToLoad(int) and onAdClosed. The detach call becomes setAdListener. The existing log strings already use two of these names, so the mapping is not guesswork: d() is loaded, a(int) is failed, a() is closed. I could leave the base class alone and add comments or a thin intermediate subclass with friendly names. That would leave two names for each callback and keep the overload trap for anyone who extends b_2 directly. A single rename across all subclasses is cleaner. The @Override annotations will make the compiler reject any method name the base class lacks.

Other classes extend the same base and must follow in the same change: AdCloseCallback, AppResetCallback and SplashBannerListener, plus ToolsActivity's imports. Two helpers used here are being renamed elsewhere as well, GlobalData.fragmentName to fromFragment and PrefsHelper.putInt to saveInt. I have to update all three call sites in this file, the field in onAdLoaded and in onAdClosed and the method in onAdClosed, or it won't compile. Any other readers of the old field or method probably need the same edit, and I should search the project for them.

Nothing about ordering changes. The listener is still cleared before interstitialAd is nulled, because the reverse order would dereference null. interstitialAd must still be non-null when these callbacks run. I'll keep the explicit (AdListener) null cast in case setAdListener is overloaded, which is harmless if it isn't. The count logic keeps the same cap of 3 and still writes the capped value back, so the stored "count" stays at most 3. The strings "MyPhotosFragment", "avairy" and the toast text stay as they are.

A test should show that the compiler accepts each override, which proves each name exists in the base class. In behaviour, onAdClosed should store a count of min(stored + 1, 3), leave interstitialAd and adRequest null and trigger a reload. onAdLoaded should also release the ad and start FullScreenImageActivity. onAdFailedToLoad should only log. Both success paths should set GlobalData.fromFragment to "MyPhotosFragment".